In DynamicImageView, a quick double tap on an image child can still open the image preview twice, because the click throttle window is only 30 ms. Also, when Glide clears an image target, the old drawable stays on screen even though Glide has released it. Taps should open the preview once, and cleared images should show the placeholder.

Each child's clicks are wrapped with RxView.clicks and throttleFirst(30, TimeUnit.MILLISECONDS). The nearby comment claims this makes a double tap open the preview once. But 30 ms is far shorter than the gap between two taps of a real double tap, so the second click gets through. Rather than picking another hard-coded number, I'll use ViewConfiguration.getDoubleTapTimeout(). That is the platform's own definition of a double tap, and it is a fixed platform constant. It is a static call, so it needs no Context here. The comment has to be reworded to match.

The custom target's onResourceCleared is empty, so the ImageView keeps drawing a drawable whose bitmap Glide may already have recycled or reused. That can show wrong content or crash. Setting getView().setImageDrawable(placeholder) follows Glide's normal contract, and a null placeholder simply clears the view. A test should check that two clicks inside the timeout trigger one preview, and that clearing the target leaves the placeholder, or nothing, on the view.